Callers across the trade screens expect `CustomDialog` to offer the usual dialog-style names for fetching the confirm button and for attaching a labelled button with a click listener. Today only the yes-button getter and the internal configure path exist, so those call sites fail to compile against it.

Right now `CustomDialog` exposes `getYesButton()` for the confirming button, and button setup goes through `configureButton(int, CharSequence, DialogInterface.OnClickListener)`. Other code being moved over to this dialog, such as the OTC contract manager that holds a `CustomDialog`, probably uses AlertDialog-like names: positive or confirm for the button getter, and setButton or addButton for wiring. Rather than rewrite each caller, I'll add thin final aliases. `getPositiveButton` and `getConfirmButton` return `getYesButton()`. `setButton`, `setDialogButton` and `addButton` forward to `configureButton` with the same arguments.

Because every alias delegates, the which-button index and null-listener handling stay whatever `configureButton` already does, and there is no second code path to drift. The class is final, so there are no overrides to worry about. A test should check that each getter returns the same instance as `getYesButton()`, and that each setter sets the same label and listener as a direct `configureButton` call with the same index.